FileReadListFragment's factory stores every new fragment in a static field, so the class keeps the latest fragment, and through it the BaseActivity it was given, alive after the screen is gone. That leaks memory. Creating a fragment should leave no class-wide reference behind.

Today getInstance assigns a fresh FileReadListFragment to the static field marketPlanListActivity, calls setBaseActivity on it, and returns it. The doc comment even says the static always points at the most recently created fragment. A static holding a fragment pins that fragment and its view state. Since setBaseActivity stores the activity on the fragment, it probably pins the activity too, long after either should be collected. The static field exists only so the factory has somewhere to put the new instance.

The fix is to build the fragment in a local variable and drop the static field entirely, then rewrite the comment to say each call creates a new instance. I still need to check whether anything else in the class or project reads that static field, because removing it would break such callers. A test should confirm that two getInstance calls return distinct fragments, each with its own base activity set.